In SubjectItemBaseFragment, the subject's image path for Fresco and its voice file path are exposed as getter-style functions. Subclasses are written in Kotlin and would read more naturally with property access. Expose both as read-only properties and update the callers to match.

Today `getImagePath4Fresco()` and `getVoiceFile()` are protected functions in SubjectItemBaseFragment. Each asks `mZip` for a path built from `mSubject.lessonId` and `mSubject.subjectId`, logs it, and returns it. Both use `!!` on the result, so they throw if the ZIP helper does not exist yet. The existing comment says it is created in onCreate. Kotlin subclasses such as ShowPic_PlaySingleVoice2NextFragment call them with function syntax, which is not idiomatic for simple derived values.

I will turn them into protected read-only properties, `imagePath4Fresco` and `voiceFile`, each with a custom getter. I will not use backing fields or `lazy`. A getter recomputes on every read, just like today, so the values still follow the current `mSubject` and the same throw-if-uninitialised behaviour is kept. A cached value could go stale if the subject changes.

The log tag text stays as it is. Every subclass calling the old function names must switch to property access. ShowPic_PlaySingleVoice2NextFragment is one, and others probably need a look. A compile of all subclasses is the main check.